FluidicCellHandler assigns single-use local variables that are returned on the very next line, in getStatusForCell and cellIdleDrain. This adds noise without making anything clearer. The wanted outcome is tighter methods that behave exactly as they do today. It is part of a small readability cleanup across the fluid code.

Today getStatusForCell checks that the handler is a FluidicCellInventoryHandler, casts it into a local `ci`, and returns `ci.getStatusForCell()`. Any other handler gets 0. cellIdleDrain casts the handler to IFluidicCellInventoryHandler, stores `getCellInv()` in `inv`, and returns `inv.getIdleDrain()`. Neither local is used anywhere else, so each one only adds a line. I fold the cast and the call into a single return expression in both methods. I keep the instanceof guard and the fallback of 0, and I keep the unguarded cast in cellIdleDrain, so a handler of the wrong type still throws ClassCastException there, as its comment says.

I considered pattern-style or helper-based rewrites, but they would change more than needed. This is purely cosmetic, with the same evaluation order and the same results. Tests should pin down the current behaviour: status comes from a FluidicCellInventoryHandler, other handler types report 0, and idle drain returns the cell inventory's value. The same inlining of single-use temporaries goes into FluidDualityInterface and FluidConfigInventory.